Two YouTube Music playlists with the same non-blank title get the same stable key, for example two playlists both titled "Mix". Anything that relies on that key being unique per playlist can then mix them up. Each playlist needs a key that stays distinct even when titles repeat.

Right now the playlist key in MediaKey is built as "youtubeMusic|playlist|" followed by the title when it is non-blank. The id is used only when StringUtils2.isBlank says the title is blank. So the title, which is not unique, overrides the id, which is meant to identify the playlist. Any two playlists titled "Mix" both get "youtubeMusic|playlist|Mix". I could simply switch to the id alone. But keeping the title as a trailing segment after the id is cheap, keeps keys readable, and still leaves them unique because the id always leads.

The new shape puts the id first and, when the title is non-blank, appends "|" plus the title. A blank title gives just "youtubeMusic|playlist|p1", so that case comes out the same as today. Keys that used a non-blank title will change. Anything that saved the old key strings probably needs a look, since those saved keys will no longer match. A title containing "|" does not hurt uniqueness, because the id comes first. That holds only if ids themselves never contain "|", and I should check that. Tests should cover three things: two playlists with the same title and different ids produce different keys, id "p1" with title "Mix" gives "youtubeMusic|playlist|p1|Mix", and a blank title gives "youtubeMusic|playlist|p1".